Several block helper methods in this class declare locals they never read. Most bind a `nil` variable from `context.nil` and then use `context.nil` directly, and two fetch the current `DynamicScope` into a variable that nothing uses. The same pattern shows up across sibling classes. The dead locals set off unused-variable warnings, clutter methods that are already hard to read, and make a reader wonder whether something depends on them. I want them gone from this class with no change to what any block returns or does.

Each block method here follows the same layout. It may fetch the current scope, binds `IRubyObject nil = context.nil`, calls `RuntimeHelpers.processBlockArgument`, copies the argument into a named local, and then makes one or more call-site invocations. In `block_6$RUBY$set_raw_data_access_inner`, `block_9` and `block_13`, and in the three `tag_view_ids_for_user` blocks, the `nil` local is never read. Wherever the body needs nil, for example in the `getValueOneDepthZeroOrNil(context.nil)` calls of `block_15`, it reads `context.nil` itself. In `block_21$RUBY$apply_match_tag_to_ids` and `block_24$RUBY$tag_datasource_ids_for_user`, the `DynamicScope currentScope` local is assigned and, from what I can trace, never used. Those bodies start by initialising `value` or `id` to `context.nil` and go on from there.

These locals cause warnings and confuse readers, nothing more. The fix is to delete the dead declarations one method at a time. I don't plan to switch the bodies over to reading the local `nil` as a way to make it "used". That would touch many more expressions than dropping a line, and it would add risk to code that already works.

I need to keep scope-related lines wherever the scope matters. `block_6` and `block_15` keep `DynamicScope currentScope`. `block_15` reads it through `getNextCapturedScope()`, and `block_6` probably does the same further down its body, so I'll check that before I finish. `block_9`, `block_13`, `block_17` and `block_18` open with a bare `context.getCurrentScope();` statement whose result is thrown away. I'm leaving those as they are. Removing them isn't necessary to clear the unused-local warnings, and I would rather not widen the change.

The one point that needs care is `block_21` and `block_24`, where I'm removing the whole `context.getCurrentScope()` call and not only a name binding. That is only correct if the call is a plain getter with no side effects on the thread context. I expect it is, but I'll check `ThreadContext.getCurrentScope` before I rely on it. I also need to confirm that nothing later in those two bodies refers to `currentScope`. The compiler will catch a missed reference, but it won't catch a side effect that goes missing. Dropping `IRubyObject nil = context.nil` is simpler: it's a field read bound to a name, so removing it can't change behaviour as long as no later line uses the name.

Sibling classes have the same leftovers. `multiselect_base`, `route_handling`, `generic_index` and `filter_support` carry unused `nil` and scope locals, and `filter_support` also has an unused `v` from a destructured pair. Those belong in the same sweep so the pattern doesn't remain elsewhere. The `get_selection` block in `generic_multi_selection` is one to watch. It keeps `nil` because it really does use it (`IRubyObject o = nil`), so each removal has to be checked against how the local is actually used rather than applied as a blanket text replacement.

For verification, the class has to compile cleanly with the unused-variable warnings for these methods gone. What matters more is that behaviour stays the same. Existing tests that run the asset-permission, task, view-tagging and datasource-tagging paths should pass unchanged. If coverage of `apply_match_tag_to_ids` and `tag_datasource_ids_for_user` is thin, I'd add a test that iterates a small collection through each of those blocks and asserts the same results as before. Those two are the only methods in this class where a call is removed rather than just a name.